Our Robolectric UI tests press buttons, switches, checkboxes, cards and list rows by calling `performClick()` directly. That call fires the click listener even when the view is hidden, disabled, or inside a dialog or screen the user cannot currently reach. A test can therefore pass on a flow a real user could never complete, for example pressing a FAB that isn't showing or a card that is still disabled. We want clicks in these tests to act like a real finger tap, and to fail loudly when the view could not actually be tapped, across all the screen tests.

Across the screen tests, every direct click on a concrete view goes through `View.performClick()`. This includes the add FAB from `main.getAddFab()`, the positive and negative buttons of the latest `AlertDialog`, `addImageFab`, `reminderSwitch`, `doneSwitch`, the reminder checkboxes and the start and end cards, the weekday checkbox in the select-week-day dialog, and the list's own `addTaskFab`. Other test classes follow the same pattern: journal, questions and challenges. As far as I know, `performClick()` simply invokes the registered listener. It doesn't look at whether the view or its ancestors are visible, whether it is enabled, or whether it is attached. So every one of these assertions only proves that the listener does the right thing, not that the user could have triggered it.

That gap matters most where the UI deliberately gates an action. Take the reminder screen: the test ticks `checkBox3` before pressing `endCard`, and `startCard` only after `checkBox2`. If the app ever stopped enabling or showing those cards, the test would still go green. The same goes for a FAB that a destination hides, or a dialog button on a dialog that has already gone away.

I want a single helper in `UiTestSupport`, next to `row`, `find` and `clickRow`, that the tests call instead of `performClick()`. It should probably refuse to click unless the view is shown (including its ancestors) and enabled, then perform the click. Robolectric offers a checked click that may do most of this, which still needs a look. I prefer a shared helper over sprinkling `isShown()`/`isEnabled()` asserts before each click. The check belongs to the act of clicking, not to each call site, and one definition keeps every screen test consistent and lets us tighten the rule later in one place. I am leaving `shadowOf(main).clickMenuItem` and `clickRow` alone for now; menu items and row clicks go through their own paths.

The change itself is mechanical. Each test file gets a static import of the helper and every `performClick()` on a view becomes a call wrapping that view, with the surrounding `ShadowLooper.idleMainLooper()` calls kept exactly where they are. Some files already import `UiTestSupport.*`; the explicit import is redundant there but harmless, and it keeps the files uniform. Nested expressions stay intact, such as the button from `ShadowDialog.getLatestDialog()`, a `findViewById(R.id.removeButton)` inside a `row(...)`, and a RecyclerView `itemView`, so the wrapping is the only difference in each line.

Edge cases deserve some thought before I trust the conversion. The challenge grid tile is a RecyclerView item, so it must be laid out before it counts as shown; `ChallengeStartTest.layout(tiles)` already runs first. Dialog buttons are only shown while the dialog is showing, which is true at the moment we grab the latest dialog. Switches inside scrolling forms should be shown as long as the fragment view is attached. If any existing test starts failing under the stricter click, that is either a real app bug or a test that was relying on an unreachable view. I should investigate it rather than loosen the helper.

For verification, the whole converted suite should keep passing unchanged in its assertions, which shows every clicked view really was reachable. I would also like a small test of the helper itself: clicking a `GONE` view, a view inside a hidden parent, and a disabled view must all fail, while a visible, enabled view's listener fires exactly once.